Saving and reloading an element list loses data. Names with characters outside Latin-1 come back altered. An element list file with a blank line between names loads with a name missing or in the wrong slot. A failed save only prints "error" to the console, so the user never learns the list wasn't saved. Cancelling the save dialog still goes on to upload. Saved names should reload exactly, and the user should see save failures.

In writeFile each non-empty field is written with RandomAccessFile.writeBytes, which keeps only the low byte of every char. readFile reads the file back through a FileReader, which decodes in the default charset, so anything outside Latin-1 cannot survive the trip. I'll encode each name with getBytes(), which uses the same default charset the reader uses. That is better than switching to writeUTF or another fixed encoding, because those would no longer match FileReader. The header and the empty trailing write can stay as writeBytes. The IOException catch in actionPerformed becomes a JOptionPane message starting "Element list not saved: " with the exception text, so the failure is visible. The g.upload(f) call sits after the block that writes the file. I'll move it inside, probably the branch taken when the user approves a file, so a cancelled dialog with a highlighted file uploads nothing.

In readFile, a blank line after the nine header lines does count-- and then continue. Probably count only advances at the end of the loop body, which continue skips. The decrement then moves back a slot, and the next name overwrites the one before it. Dropping the decrement just skips blank lines, and Print's reader has the same fix. A test should cover four cases. Names with non-Latin-1 characters must reload unchanged. A file with a blank line between names must fill the fields in order. Cancelling the dialog must not upload. An unwritable target must produce the message.